Null checks and null-safe equality go through several different local helper classes across the codebase: NullChecks in some files, runtime.Checks or lang.Checks in others. The goal is for every file, including this QR screen composable, to use the single standard Kotlin runtime helper. That gives one consistent set of check semantics and messages, and lets the duplicate helpers be retired.

In this QR screen content lambda, two calls go through checks.NullChecks. The first is areEqual, which compares the remembered value with keyHash. The key hash is written only when the composer is inserting or when that comparison fails. The second is checkNotNullExpressionValue on the host from link.getHost(). Other files do the same work through runtime.Checks or lang.Checks, sometimes under different method names such as checkParameter and checkExpression. That spread is the problem. I am standardising on kotlin.jvm.internal.Intrinsics, not choosing one of the local classes as the winner, because Intrinsics is what Kotlin code already relies on. Its areEqual is null-safe and its check methods have well-known messages.

In this file the change is mechanical. The import moves from NullChecks to Intrinsics, and both calls keep the same method names and the same "getHost(...)" label, so the conditional key-hash write and the host check should behave as before. The edge cases to keep are a null rememberedValue or keyHash, which must still compare correctly, and a null host, which must still throw at the check rather than further on in MaterialText.text. The same swap is needed in the other files. There, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should confirm that equality still treats null correctly and that the null checks still throw on null.